The payment detail screen has several rough edges. After a permission or settings screen returns with request code 2, nothing happens, so printing has to be started again by hand. The cancel-result parameters sent back to the calling app are built without escaping, so values such as product names with spaces, ampersands or Korean text, or the receipt URL, break the query string. Network failures while loading or cancelling a payment fail silently. The cancel button still shows for payments already in cancel-request state. All of these should behave sensibly for the user.

onActivityResult in this activity currently handles request codes for picking a Bluetooth device and then connecting to the chosen printer. There is no branch for request code 2. Whatever screen is launched with that code probably grants what printing needs, such as Bluetooth enabling or a permission. When it comes back, the result is dropped and the print flow stops. I'll add a case 2 that calls connectePrint() only when resultCode is Activity.RESULT_OK. A cancelled result should still do nothing, so the user isn't pushed into a connect attempt they declined. I still need to confirm which launch site uses code 2 and that connectePrint() is the right entry point from there.

The cancel-result parameter string is built by plain concatenation: paymentID, orderNo, price, goodName, customerMobile, delegateMemberID, cardNum, cstUrl, completeDate and cancelDate are appended raw. goodName is free text. cstUrl is itself a URL and contains its own '?', '&' and '='. Either one can corrupt the query that the calling app parses. I'll wrap each value in Uri.encode(String.valueOf(...)). String.valueOf handles numeric fields like the id and price, and it also stops a null from reaching Uri.encode. A null will instead become the literal "null", as it did before. I'll leave resultCode and reqType as they are because they are fixed ASCII. The conditional guards for customerInfo and cancelDate stay as they are. The receiving app has to decode the values. Standard query parsers do, but that contract needs a check. The Uri import may need adding.

The four Retrofit onFailure callbacks have empty bodies. Two are the payment-detail fetches and two are the cancel calls. A timeout leaves the user looking at a stale or blank screen with no feedback. I'll show a short Toast in each, using the `context` field already available in these callbacks. The two fetch callbacks get "결제 정보를 불러오지 못했습니다." and the two cancel callbacks get "결제 취소에 실패했습니다.". I'm not adding retry logic. A Toast matches how the rest of the screen reports problems and keeps the change small.

In the view setup, an earlier block hides paymentCancelBtn and paymentPartCancelBtn. The next block, for any non-APPTOAPP company, sets paymentCancelBtn visible again purely from accountInfo.isCancelAuth(). That overrides the hide. I'll add a condition that the cancel state is not PaymentCancelState.CANCEL_REQUEST before re-showing it, so a payment whose cancellation is already pending doesn't offer a second cancel. I could restructure the earlier hide logic instead, but adding the guard at the override point touches less. The partial-cancel button isn't re-shown here, so it needs no change. The 180-day check that follows may still hide the button; that is unaffected.

Edge cases: getCancelState() could return null on older records. Comparing with != then simply lets the button show, which is the existing behaviour. If the activity is finishing, the Toast calls could fire on a stale context. That is a minor risk, and it's the same context the success paths already use.

Tests should pin down a few things. The built parameter string must round-trip goodName values containing '&', '=' and spaces, and a cstUrl with its own query, through a URI parser without splitting into extra keys. With cancel state CANCEL_REQUEST and cancel authority, the cancel button must stay hidden. Request code 2 with RESULT_OK must trigger the printer connect, and with RESULT_CANCELED it must not.